The click handler that deletes a category keeps the category id in a local variable whose generic name says nothing about what it holds. The handler should read clearly, with no change in behaviour, so reviewers can follow it easily.

Right now onClick in DeleteCategoryListener copies this.categoryId into a local named str. It then passes that value to two Intrinsics.checkNotNullParameter calls labelled "id", to the action given to presenter.store.dispatch, and to the YandexMetrica "Category" event under the "Deleted" key. The null-check labels already call the value "id". So naming the local id makes the variable match what the checks and the event describe. I prefer that to reading this.categoryId directly at each use, because the single local read keeps the structure as it is.

This is a pure rename inside one method, so nothing outside it changes. I keep the order of requireNonNull, the checks, the dispatch and the metrics report exactly as it is. A test on this method need not change: it should still expect the same dispatched action and a metrics event carrying the same id.